The one-click sharing dialog does not take on its intended appearance: it still shows the default look instead of the untitled, float-up style it is meant to have. The dialog should open with that style applied so it looks and animates as designed.

Right now `OneClickSharingDialog` calls `setStyle(STYLE_NO_TITLE, R.style.dialog_float_up)` inside `onCreateView`. In a `DialogFragment`, the style and theme are probably read when the dialog is built, and that happens before `onCreateView` runs. So the call comes too late: the window is already there with the default theme, and both the no-title flag and the `dialog_float_up` style are most likely ignored. The documented place for `setStyle` is `onCreate`, before the dialog exists, so I am moving the call there, right after `super.onCreate`.

I could instead override `onCreateDialog` and build a dialog with that theme myself. That adds code for no gain, since `setStyle` already does the job when called at the right time. The rest of `onCreateView` stays as it is: the binding, the lifecycle owner and handing the controller `mDialog`. Nothing else should need to change. To test it, check that the dialog has no title area and uses the float-up animation, and that this still holds after a configuration change recreates the fragment.